The angle tool's camera key freezes the frame, but the test only checks that some drawable appears. It should confirm that the frozen image is a real bitmap taken at the preview's width, and that pressing the key again clears it. Otherwise a placeholder would still pass.

Right now theCameraKeyFreezesTheFrameAndClearsIt clicks the "拍照" key and checks two things: that viewModel.selfAdjustment becomes true and that binding.photoImage.drawable is not null. After a second click it checks that selfAdjustment is false and the drawable is null. A non-null drawable tells me very little. Any placeholder or empty drawable would pass, so the test cannot tell a captured frame from a stub. The freezing logic probably needs a real capture of the preview, and the test should demand that.

I'll add a small local helper that casts photoImage.drawable to a nullable BitmapDrawable and returns its bitmap. After the first click, the bitmap's width must equal binding.previewView.width. That pins the capture to the preview's width, not just to "something set". After the second click, the helper must return null. The cast is nullable, so a cleared drawable reads as null rather than throwing.

assertNotNull is no longer used, so its import goes. The BitmapDrawable import comes in.